The networking code refers to its HTTP client types through opaque names like rq.b_2 and tq.o_2. This makes the token provider, token service and API interfaces hard to read and maintain. They should use the ordinary Retrofit types and annotations so readers can see what each call and parameter means.

Right now ClientCredentialsTokenProvider's fetchToken returns b_2<TokenResponse2> and imports rq.b_2, matching the TokenProvider interface and TokenService.requestToken. By usage, b_2 is clearly the call wrapper that gets enqueued, but the name says nothing. Other files have the same problem: annotations like e_2 and o_2, callbacks d_2 with methods a and b, and response accessors e, b and f. I'm switching everything to retrofit2.Call, Callback, Response, Retrofit and the retrofit2.http annotations. I'm not adding a local alias layer, because that would just keep the indirection around.

This provider's body stays as it is. It still reads the client id and secret from AppUtils and delegates to remoteDataSourceService, and only the return type and import change. The interface, the service and every other implementer or caller of fetchToken have to move together, or the override stops compiling. Any remaining rq or tq imports still need a project-wide search. A compile plus a test that fetchToken returns the Call from requestToken, with scope "b2b", is enough.